Several fragments and view holders in the book screens produce compiler and lint warnings. Overridden callbacks use parameter names that differ from the supertype's, there are redundant casts to Parcelable and TextView, and some temporary variables serve no purpose. The goal is to clear these warnings without changing any behaviour, so that real warnings are easier to spot.

In BookReadingStatusFragment, onCreateView names its LayoutInflater parameter li, but Fragment declares it as inflater. Kotlin warns about renamed parameters in overrides because named-argument calls would break. The review popup launch casts book to Parcelable before putExtra. Book is probably already Parcelable, so putExtra picks the Parcelable overload without the cast, and the cast only triggers a "no cast needed" warning. With it gone, the Parcelable import is unused and goes too.

The same cleanup applies across the package. BookBadgesFragment and BookDetailWebViewFragment get the supertype name inflater, and the WebView client overrides get view and request. CommentVH drops its Parcelable cast and an intermediate html value. The adapters inline items[pos]. BookInfoVH drops the TextView cast, since findViewById is generic. None of this changes runtime behaviour, so no new test is needed. What matters is that the project builds cleanly and that the review popup still receives the book under the same ARG_BOOK and "book" keys.